In the lead detail screen, tapping a sidebar link whose URL has no host crashes the app with a null pointer exception. Such links should instead fall through to default URL handling, while the notes and survey links keep opening in-app as they do now.

The link handler parses the URL with Uri.parse, then calls uri.getHost().equals("notes") and later uri.getHost().equals("survey"). The existing comment already admits the flaw: a URL with no host makes getHost return null, so the first comparison throws before any fallback can run. The intent is that anything other than the notes or survey links should reach the default handling further down, so a hostless URL belongs in that path and should not crash.

I considered reading getHost into a local and adding a null check, but flipping each comparison to "notes".equals(uri.getHost()) and "survey".equals(uri.getHost()) is smaller and gives false for null at both sites. Both branches keep the same bodies. I'll also rewrite the comment so it describes the new behavior. A test should pass a URL without a host and confirm there is no exception and default handling takes over. It should also check that the notes and survey URLs still take their in-app branches.